UserHeadItem reads the label, border visibility and arrow visibility from the shared UserInfoItem styleable by hard-coded array positions. Any change to that attribute list would quietly make it read the wrong attributes. The reads should stay correct whatever order the attributes are in.

Right now UserHeadItem calls obtainStyledAttributes with R.styleable.UserInfoItem. It reads the label text at index 9, the border visibility with getInteger at index 0, and the arrow visibility with getInt at index 11. A comment even warns that these positions move if the styleable changes. The sibling widgets (UserInfoItem, UserInputItem, UserOuthItem) read the same styleable with the same kind of literal indexes. Renaming, adding or sorting attributes there could therefore break all of them without any compile error. The fix is to use the generated constants R.styleable.UserInfoItem_zmLabelText, _zmBorderVisibility and _zmRearVisibility, which aapt keeps in sync with the array.

Switching to the constants changes no defaults here: VISIBLE for both visibilities, a null label when attrs is null, and recycle still comes after the last read. I should drop the warning about positions from the comment and keep the note about recycle. The siblings need the same treatment. UserOuthItem and UserInputItem currently pass 0 as the border default, which equals View.VISIBLE, so writing View.VISIBLE there is clearer without changing behavior. Other pages that pass literal state numbers to MultiStateView are worth converting to its named states too. A test should inflate each widget with and without attributes and check the label, border and arrow values.